The dormancy-timer helpers in the app.device package no longer match the device model and cloud API types they work with. The timer period, timer list, cloud timer info and timer-creation types have had their fields and names changed, and the logger's lazy error call is named differently, so these helpers do not build. Nothing should change in how they behave: schedules must still be merged by day, overnight periods still split at midnight, and timer ids still written and read back the same way. Otherwise dormancy scheduling cannot be synced to cameras.

These helpers convert between the cloud's per-day dormancy timers and the app's weekly timer periods. Today mergeSchedules folds a group of DormancyTimerInfo records into one DeviceTimerPeriod. It collects the timer ids, with a missing id counting as 0, turns day numbers 0 to 6 into Monday to Sunday flags, and records whether all the records share start and end times. toSchedule converts a single record the same way, except that it records whether its hour and minute match startTime and endTime. toWindow turns a period into a creation request, and splitOvernight breaks a period that crosses midnight into a part ending at 23:59 and a part starting at 00:00.

The problem is naming, not logic. DeviceTimerPeriod now exposes startHour, startMinute, endHour and endMinute instead of fromHour, fromMin, toHour and toMin. It uses repeatMonday through repeatSunday instead of the two-letter day flags, enable instead of active, and startValid and endValid instead of sameStartTime and sameStopTime. DormancyTimerInfo's id is now period and its day is planDay. The creation type is A4xDormancyTimerCreated. DeviceTimerList takes timers, supportEnableAll and isAllEnabled. The logger's lazy error call is now errorLazy. I will map each old name onto its new counterpart and leave every expression and comparison as it is. That way the day numbering, the treatment of a missing id as 0, and the minute arithmetic in toSchedule stay exactly the same.

splitOvernight reads isOvernight, and I need that property to exist against the new fields. I will define it next to the other helpers as an extension on DeviceTimerPeriod. It compares the end's total minutes against the start's, and counts a period as overnight only when the end is strictly earlier. A period whose end equals its start is deliberately not overnight. toWindow already handles that case by ending one minute before the start: 08:00 to 08:00 becomes 08:00 to 07:59, and 00:00 to 00:00 wraps to end at 23:59. That case stays a single window and is not split. The other option would be to rely on the model defining isOvernight itself, but whether it does under the new field names still needs a look. Keeping the definition here also keeps the split rule in the same place as the split.

In joinIds, the expression that picks either the set itself or toSet() probably infers a type that loses the Int element. I will give the variable an explicit Collection<Int> type so that sorted() still works. The output stays sorted and comma-joined, which is what parseIdSet reads back.

Callers change along with this. The timing data source now uses parseIdSet, not a differently named id helper, and hands splitOvernight's results to createDormancyTimer. That means the creation request type has to line up with what the HTTP client expects. Whatever builds the rest of the A4xDormancyTimerCreated arguments after the hour and minute fields should be checked to confirm the field order is still start hour, start minute, end hour, end minute.

Tests should pin down the following. Days 0 to 6 map to Monday through Sunday in both mergeSchedules and toSchedule. A null id joins as "0". joinIds followed by parseIdSet round-trips a set of ids. isOvernight is false when start and end are equal and true for 22:00 to 06:00, which splits into 22:00 to 23:59 and 00:00 to 06:00 with the same days. toWindow gives 07:59 for 08:00 to 08:00 and 23:59 for 00:00 to 00:00. startValid is true only when hour times 60 plus minute equals startTime.